The title-screen canvas icon button has two readability problems. Its key handler compares against bare numbers for Enter, keypad Enter and Space, so a reader has to trust a comment to know which keys they are. The right-edge strip of the border passes its end coordinate as "x + width - 1 + 1", which hides the intent. Both should read plainly, with no change in behaviour.

In method_25404, when field_22763 and field_22764 are both set, the button plays the click sound and runs onPress if keyCode is 257, 335 or 32. A comment says these are GLFW codes for Enter, keypad Enter and Space. I'll use GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE instead, which means importing org.lwjgl.glfw.GLFW. The constants carry their own meaning, so the comment can go. The key set and the return-true path stay as they are. A test should confirm that those three keys still trigger onPress and that any other key does not.

The border's right strip runs from x + width - 1 to x + width - 1 + 1. That end value is simply x + width, so writing it that way draws the same one-pixel column. Its vertical span, y + 1 to y + height - 1, matches the left strip, so corners are still not blended twice. A render check would pin down that the right column stays one pixel wide and ends at x + width. Nothing outside this class needs to change.